Two UI tests, MyTeamsTest and MenuTest, both search the side menu for "申花" and tap the first team in the results. Each repeats the same six steps: type the query, press search, wait for results, populate the list, click the first item. This duplication makes the tests noisy and brittle, because any change to the menu search has to be fixed in both places. The wanted outcome is one shared way to do this, so both tests read more clearly and stay in sync.

Right now, the MyTeamsTest case and the MenuTest case each reach into the main activity by hand. They cast sliding_menu_search_input to EditText and set the text. They click sliding_menu_search_button. They wait until the sliding_menu_search_list adapter has at least one item. Then they call populateItems and performItemClick(0) through the Robolectric shadow. This is copied almost word for word, so MyTeamsTest carries EditText and ListView imports only for this purpose. TestEnv already holds shared helpers such as waitUntil and onScreen, so that is the natural home for this one. I'll add a static method there that takes an Activity and a query string. An Activity is enough because findViewById is all the steps need, and taking it keeps the helper from depending on the concrete main activity type.

TestEnv then needs imports for EditText, ListView and the app's R class. MyTeamsTest drops its now-unused widget imports, and both tests statically import the helper. The steps stay the same, including the "search result" wait label and its condition that the count is greater than 0, so behaviour should not change. What each test asserts afterwards also stays the same: that the TeamFragment appears, and that the back press returns to the previous screen. I'm leaving the shadowOf import in MyTeamsTest alone, since it is probably still used elsewhere in that file.